The menu tests for the help and about pages repeat the same steps: open the page, check its title, read its lines and check that some known text appears, then scroll past the end and check where scrolling stops. The two copies have already drifted apart. The about test never checks that its lines fit the screen width, although the help test does. The tests should share one set of checks, so that both text pages are held to the same rules and a later fix only has to be made once.

Right now helpTextIsWrappedAndScrollsWithinBounds opens entry 3, checks the title "帮助信息", and reads menuLabels. It asserts that each line's width in Font.getFont(0, 0, 8) is at most 166, and that the joined text contains "决战最前线". Later it presses '8' lines.length + 5 times, runs two frames, and expects scrollPos to be lines.length - 4. aboutTextScrollsTheSameWay does the same for entry 4 with "关于信息" and "support@games.example", scrolling with Phone.DOWN, but it joins the lines without the width check. The test name says the about page scrolls "the same way". It does not get the same wrap check.

I'm adding a private helper that opens an entry, checks the title, runs the width check on every line, checks that the text is present, and returns the lines. A second static helper takes the lines and a key and does the scroll-to-the-end check. The key stays a parameter because the help test presses '8' and the about test presses Phone.DOWN. Keeping both keys means both inputs stay covered. Choosing one would drop coverage of the other.

The help test keeps its own extra assertions around the shared steps: more than 12 lines, UP brings scrollPos back to 0, and FIRE clears counter2 and menuLabels. The about test now also enforces the 166 width limit, so it could fail if that text wraps badly. That is the point. The other test classes are getting a similar cleanup, with steady and ballOnPlayer moving into Phone, but this file only needs the two local helpers.